When a user with a saved account opens the app through an intent that names a chat to open (the "chatDetail" extra), the start screen should go straight to the home screen, carry that chat id along, and close itself. Today nothing checks this, so the deep link could silently be lost. A regression test is wanted.

This is a test-only change to the start-screen and log-in test class. The existing tests cover the log-in form and the workspace list. None covers MainActivity being launched with an extra while an account is already saved. I want to pin down three things. MainActivity should start HomeActivity. The integer "chatDetail" extra should be forwarded unchanged. MainActivity should finish so that back does not return to the start screen. I'm assuming the activity already behaves this way. If it doesn't, the test will expose it and the activity will need a look, but no other file changes here.

For the test, I use the existing logIn helper with the jane account to create the saved-account state, then build MainActivity through Robolectric with an explicit Intent carrying chatDetail 100. I construct that Intent against RuntimeEnvironment.getApplication(), which needs an import along with android.content.Intent. I read the next started activity from the shadow and check its component class name and the extra. I give getIntExtra a default of 0 so that a missing extra fails the check instead of passing by accident.